Platform load errors are kept as a separate error type, apart from the ad status records. The test tool should keep each platform failure as an AdStatus instead. That way one record shape covers status entries, platform errors and the single error a LoadedBean holds, and the error list and log adapters show them directly.

At present AdStatus holds a List<ErrInfo> platformErrorList. Its getter never returns null: when no list was set, it hands back a new empty ArrayList that is not stored. In MsTestToolActivity, the failure case 6 builds an ErrInfo, sets its error code and message, and adds it to that list. ErrorLogAdapter, HistoryLogAdapter and LoadedBean all speak ErrInfo. AdStatus already has errorMsg and the other fields the adapter reads, such as the sdk name and error code. So I retype the field, the getter and the setter to List<AdStatus>, rather than keeping a parallel bean and converting between the two.

The callers have to move with it. That means the ErrorLogAdapter list and constructor, both showErrorList methods, the case-6 builder, and LoadedBean's errInfo field and accessors. Their ErrInfo imports go. Whether ErrInfo itself can then be deleted still needs a look.

The null-getter behaviour stays as it is. In case 6, a status whose list was never set still loses the entry that gets added, so it is worth checking whether a setter call follows there.

A test should check two things. First, an AdStatus error added to a stored list renders its sdk name and code in ErrorLogAdapter. Second, getPlatformErrorList returns an empty list when none was set.